A scanned pairing QR that names a watch which is not in range should not end up connecting the phone to some other watch that happens to be nearby. The connect screen should keep reporting that it is retrying, and after three failed attempts it should show the QR connection error. Users then know the code did not reach their watch.

The connect-watch test class has no test for a QR code whose MAC points at a watch that is out of range. That case matters because the wrong watch could be picked up silently, or the screen could keep retrying forever without saying why. I want a test that puts only "AA:BB:CC:DD:EE:01" in range through Host.watchInRange. It opens the screen with open(true) and scans a code built from b64("Otro") and b64 of "AA:BB:CC:DD:EE:09". Then it checks that the status cycles through the auto-connect retry text. I take the part of txt_pant_inicio_desconectado_autoconectar before the placeholder, because the rest carries a changing argument.

Between attempts I advance the main looper by 30 seconds. Two retry rounds are awaited, with attempt going from 1 while it is below 3. After that I expect the status to equal txt_pant_principal_error_conexion_qr. The Host helper now tracks which MAC is in range, so connects to other addresses probably fail. That still needs a look. I also drop the unused Bundle import here.